The wallet screen still formats its balance through a separate masking helper and uses an old name for the title bar's "already has an action" check. It should share the amount formatter other money screens use, so amounts look the same everywhere, without ever showing a duplicate "交易明细" button.

Right now `MineWalletAct` imports `MaskUtils` and sets `walletAmountText` from `MaskUtils.format((Object) useMoney)`. `addTransactionButton` guards on `toolBar.hasActions()` so a repeated call does not add a second "交易明细" action. The same pattern appears elsewhere. `DepositViewModel`, `CaseDetailState`, `WithdrawViewModel2` and `SpanUtils` all call `MaskUtils.format`, and `CaseListFragment` uses the same `hasActions()` guard. I am moving all of them together to `StringUtil.format` and `hasAction()`. Keeping a one-off wrapper just for the wallet would leave two formatters that could drift apart, so I switch the call directly and swap the import.

I keep the `(Object)` cast so the same overload is picked. How `StringUtil.format` treats a null or non-numeric `useMoney` still needs a look, since the binding code elsewhere relies on its null handling. I also need to confirm that `hasAction()` still means "any action present", or the duplicate-button guard breaks. A test should check two things. Calling `addTransactionButton` twice leaves exactly one action. The wallet balance text also matches what the deposit and withdraw screens show for the same value.